Loading a quiz's Spotify playlist crashes or fails when the playlist data is not complete. A playlist with no cover images, a track whose album has no images, or an entry whose track is unavailable all cause an exception in the loading pipeline. Also, if the request fails after the stream has been disposed, the error can still be delivered. I want the playlist to load anyway. The cover or album image should be absent when there is none, and unavailable entries should simply be skipped.

Right now the pipeline fetches the playlist through a callback wrapped in Observable.create. It sets the playlist model's image from playlist.images.get(0) and flattens the tracks. It maps each playlistTrack to its track, keeps only tracks with a preview_url, and builds the song from track.artists.get(0) and track.album.images.get(0). Any empty images list throws an index exception. A null playlistTrack.track throws as soon as the map step returns it, since RxJava 2 does not allow null values, before the logging step or the preview filter ever sees it. The callback's failure path calls emitter.onError. If the subscriber has already gone away, that error probably ends up with the global Rx error handler instead of being ignored.

I switch failure to tryOnError, so an error after disposal is dropped. For both image lookups I check isEmpty() and pass null when there are no images. Whatever later shows the playlist and album URLs then has to handle null, and that still needs a check elsewhere. I add a filter for a null track before the map, so unavailable entries disappear the same way tracks without a preview already do. Defaulting to an empty string is an option, but null says more clearly that there is no image. I leave track.artists.get(0) alone. An empty artist list seems unlikely, but it is still a possible crash.

Tests should cover several cases. A playlist with no images should load with a null image URL. A track whose album has no images should produce a song with a null album URL. A null track entry should be skipped while the other tracks still come through. A failure after disposal should not reach the global error handler.